Comment paging can't be started when the caller doesn't have every identifier. Callers such as the first page of a thread may have no lastId, parentId, ownerNo or storyNo. The fetch should accept these values when they are absent instead of forcing callers to make up placeholder strings.

Right now MoreCommentFetch declares lastId, parentId, ownerNo and storyNo as non-null String. A caller holding nullable values, which probably come from parsed responses or UI state, has to force-unwrap them or substitute a placeholder before building the fetch. Either way it risks a crash or sends a value the server reads as real. The sibling fetches are getting the same treatment: MinihompyTagListFetch, StoryDetailFetch, VideoUrlFetch, and the homeId and tag parameters in the Retrofit interface. So the cleanest fix is to make these four constructor parameters nullable and let null pass through, rather than defaulting to an empty string here.

listSize and context stay non-null. The subscribe body builds the request parameters from these fields, so I still need to check that nothing in it dereferences them in a way that fails on null, and whether the HTTP layer drops or stringifies null values. Callers that currently use !! or placeholders should be cleaned up. A test should build the fetch with null ids and confirm that it subscribes and emits without throwing.